The Kodex look-and-feel text field UI does not build. It refers to a border class whose name is misspelled (`EmptyBorderUIResrouce`). It also loads its images through `KodexUtils.imageCache`, which no longer matches the image helpers the utility class offers. Until it compiles, text fields cannot be shown with the Kodex theme. The wanted result has several parts:

- The field builds again.
- A padded, replaceable default border is installed only when the field's border is missing or supplied by the look and feel.
- The enabled, disabled and per-theme input images still appear as before.

Today `installUI` checks whether the border is null or a `UIResource`. If so, it sets a new `EmptyBorderUIResrouce` built from the shared `padding` insets of 0,5,0,5. That name looks like a typo of Swing's `EmptyBorderUIResource`, and nothing in the imports supplies it. The paint path and the static `textInputImage` call `KodexUtils.imageCache`, both with a file name and with a theme class plus file name. Probably those calls no longer resolve, because the sibling UI classes are being moved onto `loadImage` and `loadClassImage` in the same way.

The fix is to import the real `EmptyBorderUIResource` nested in `BorderUIResource`. I prefer that over defining a local class under the misspelled name. The real class already implements `UIResource`, so a later look-and-feel switch can still recognise and replace the border. An application-set border must stay untouched. The image calls map directly:

- `loadImage` for the plain and disabled images.
- `loadClassImage` for the theme-class lookup.

The disabled-field behaviour must be kept. A disabled field always uses `textInputDisabled.png`, even when a `themeClass` is present. The chosen image must still be stored under the `theme_textInput` client property. The password field, text area, tool tip and look-and-feel classes need the same rename and import, or the build still fails.

Tests should cover these cases:

- A field with a null border ends up with an `EmptyBorderUIResource` whose insets equal `padding`.
- A custom border survives `installUI`.
- With a `themeClass` set, enabled and disabled fields store the expected image under `theme_textInput`.